Casting in a query returns the converted value, but the result column always reports its type as VARCHAR, whatever type the cast asks for. Clients that read result metadata therefore mishandle cast columns. The reported type should follow the requested target type. Queries also need a way to test whether text is a valid date and to turn text into a date.

Today CAST is a plain SimpleFunction declared as Types.VARCHAR. It converts the value through ValueConverter.convert, using TypeNames.toSqlType on the second argument. When the Decomposer builds the result column, it takes fn.getSqlType(), so a cast to INTEGER or TIMESTAMP still reports VARCHAR. A fixed-type SimpleFunction cannot express a type that depends on an argument. So I am giving CAST its own function class that works out its column from the type-name argument. The Decomposer then asks the function for its column, passing the literal arguments as constants. If the function throws, or gives no column or the -99 code, it falls back to the function's own type, and the -99 "unknown" code becomes VARCHAR. I am also moving MINUTE into its own class, probably so it handles the new Calendar values. In the same pass I am registering functions for checking and parsing date text.

The UUID type name now maps to its own code rather than VARCHAR, and SHORT becomes a name. The cast path needs a look to confirm it handles both. Tests should check that CAST to INTEGER reports INTEGER and returns an integer, and that a non-literal type name still yields a column. They should also check MINUTE on a timestamp, and that the date check rejects bad text.